Several services in the app, RepetitiveExercisePreferenceService among them, receive their callable-function client as the project's own CloudFunctions type from app.functions. The aim is for these services to depend directly on the Firebase SDK's FirebaseFunctions, so that dependency injection binds one standard type. The factory that builds RepetitiveExercisePreferenceService has to accept and pass along FirebaseFunctions. Otherwise it no longer matches the service constructor and the injection graph. Argument order and the other dependencies (Firestore, CloudFunctionApi, Context) stay as they are.

The factory for RepetitiveExercisePreferenceService holds four providers: FirebaseFirestore, CloudFunctions from app.functions, CloudFunctionApi and Context. Both create() and newInstance() take the same four in that order, and newInstance() passes them straight to the service constructor. Its own doc comment says the argument order mirrors that constructor. Because of this, the factory must not drift from the service. Once the service's second parameter becomes FirebaseFunctions, a factory still typed on CloudFunctions fails to compile.

The fix is narrow. I change the import to com.google.firebase.functions.FirebaseFunctions and retype the provider field, the constructor parameter, the create() parameter and the newInstance() parameter. I also update the doc comment so it lists FirebaseFunctions. The names stay the same, since they already read firebaseFunctionsProvider and firebaseFunctions. Position two keeps the same role and the rest of the ordering is untouched. I could keep CloudFunctions and adapt it at the call site, but the factory has no adaptation step by design and must match the constructor exactly. An adapter would just leave a second path to the same client.

The same retyping has to happen in every factory and service that took CloudFunctions. That includes RepetitiveRegularItemService_Factory, RegularItemsServices_Factory, UserServices_Factory and the Kotlin ParameterServices constructor. The service classes need matching constructor changes. There must also be a binding that provides FirebaseFunctions in the injection graph. I still need to check whether a module already supplies one or only supplies CloudFunctions. If it only supplies CloudFunctions, the graph fails to resolve even after every factory compiles. I should also look at how the services call functions. If they used helper methods that exist only on the wrapper, those call sites need rewriting against the SDK API.

A test should build the service through RepetitiveExercisePreferenceService_Factory.create() with a provider for a FirebaseFunctions instance. It should confirm that get() returns a service without errors. It should also confirm that the providers are resolved only when get() is called, not when create() is called. A graph-level check that the component builds is the other piece worth pinning.